The notice list screen and its presenter have names that say the opposite of what the code does, so readers keep tripping over them. The result callback takes a flag called "has more" that really means "no more data", and a comment has to warn about it. A variable called "last visible" holds the first visible position. The presenter's "success" and "error" helpers actually mean "refresh finished" and "load-more finished". There are also vague names and needless casts. Please make the names match their meaning so the code reads correctly, without changing any behaviour.

Today the fragment's onDataLoaded takes a Boolean named hasMore, but the presenter passes its noMoreData field into it. The fragment then sets isLoadMoreEnabled to !hasMore, which is right only because the name is wrong, and a comment has to explain that. In loadOnce, a local called lastVisibleItemPosition is set from findFirstVisibleItemPosition(), with a comment saying "despite the name". In the presenter, notifyDataOperation sends a refresh to notifySuccess and everything else to notifyError. Neither one deals with errors: one calls onDataLoaded and the other calls onLoadMoreFinished. Twice the code leans on a comment to fix a name that misleads.

I could keep adding comments, but the cheaper fix is to make each name say what it holds. I'll rename the parameter to noMoreData. Then isLoadMoreEnabled = !noMoreData reads plainly, and I can cut the comment down to what the branch is for. I'll name the local firstVisibleItemPosition and drop the apology comment. The presenter helpers become notifyLoaded and notifyLoadMoreFinished, after the fragment callbacks they call. I'm not inverting the flag to make it a true "hasMore". That would touch the presenter's state and every caller, and a rename can't change behaviour.

Along the way I'll tidy the vague locals. In the item binding, date2 becomes publishDate; it holds the parsed publish_time. course becomes classId, because it is model.class_id and not a course. The else branch still reads model.class_id directly, which gives the same value, so the output text doesn't change. In the adapter's bindViewHolder and onItemClick, I'll drop the `as TimeLineCommonModel` casts on presenter.mData[position]. This only compiles if mData is already typed as a list of TimeLineCommonModel. I still need to check the presenter's declaration before I remove the casts. If it's a looser type, the casts must stay.

The same naming problem shows up in the notice-publishing activity. Its two error callbacks name their String parameter e, which reads like an exception. I'll rename it to message, and the toast passes it on as before. The second callback ignores the parameter and shows a fixed string, so only the signature changes there. Since these are overrides of an interface method, renaming the parameter in Kotlin is allowed, though the compiler may warn about it. I should check that nothing calls these with named arguments. Every fragment-side change has to match the presenter: onDataLoaded is called positionally with noMoreData, so the rename doesn't affect the call site.

Nothing should behave differently afterwards, so tests should check that. When there are results and noMoreData is false, load-more stays enabled. When noMoreData is true, it's turned off. An empty result still shows the EMPTY state with load-more off. A refresh still goes to onDataLoaded, and a load-more still goes to onLoadMoreFinished. loadOnce should only start a refresh when the first visible item is at position 0 and no refresh is already running. Binding an item should still show the "time ago" text, and fall back to the raw publish_time when parsing fails.